Both listen screens (the normal one and the second-method one) misbehave in two ways. If the user leaves the screen while a song is playing and comes back, the player is gone, so pause and play no longer work. Even without leaving, pausing and then playing again leaves the progress bar frozen. When the song cannot be found or the stream cannot be opened, the screen just stays open and silent, apart from a timeout case on one screen. A listen screen should survive a trip away and back, keep its progress moving after resume, and close with the usual "failed" message when streaming fails.

Today both SongDialog and SongDialogMethod2 release their MediaPlayer in onPause. Any pause of the activity therefore destroys the player: a notification shade, a dialog, or switching apps for a moment. When the user returns, the pause button talks to a released player. The fix I want is to move that release into onDestroy. A pause then leaves the player usable, and real closing still frees it. The existing try around the release, which makes sure the super call always runs, carries over unchanged in intent. I could rebuild the player in onResume, but that means re-preparing the stream and losing the position, which is worse for a short trip away.

The second problem shows up once the player survives. Pressing play after a pause calls mediaPlayer.start() and swaps the icon, but nothing restarts the progress updates. Those updates stop while paused, so the bar stays frozen after resume. In both play branches I remove any pending notification callback from the handler and then call primarySeekBarProgressUpdater() again. Removing first matters: if an update is still queued, starting another without clearing it would leave two loops posting at once.

The third problem is failures. In SongDialog the background task calls setDataSource and prepareAsync inside a try whose catch only prints the stack trace. A lookup that comes back with an empty address, or a stream that cannot be opened, leaves a blank screen. SongDialogMethod2 already has a pattern for this. A flag is set on the background thread, and onPostExecute acts on it on the UI thread, releasing the player, clearing isValid, toasting and finishing. That covers only SocketTimeoutException. I extend that pattern rather than inventing another. A streamFailed flag gets set in the catch in both classes. SongDialog gains an onPostExecute that releases, toasts the failed_downloadings_song string and finishes. In SongDialogMethod2 the timeout keeps its own "server is down" text, and other failures use the same string resource. A toast cannot come from doInBackground, which is another reason to keep the work in onPostExecute.

There is one edge case. If the user has already backed out of the screen by the time the task ends, a toast about a song they abandoned is noise, so the stream-failure branch checks !isFinishing(). I leave the timeout branch as it is. While I am in these paths, httpRun in both classes never closes the entity's InputStream. I hoist the variable and close it in a finally block, swallowing any close error. In SongDialogMethod2 the HttpURLConnection is opened only to read a header, so I disconnect it before handing the location to the player, which opens its own connection.

The tests go under Robolectric. For the resume case I register media info with ShadowMediaPlayer for each test stream and build each activity with its url extra. I pull the private mediaPlayer field by reflection and wait until its shadow reaches STARTED. Then I drive pause().resume() on the controller and click pause, asserting PAUSED. I idle the main looper for two seconds, click again and idle another 1500 ms. The assertion is that the ProgressBar's progress is above zero. That proves both that the player survived and that the updater restarted.

For failures, SongDialog gets a Xiami song id the lookup does not know, and SongDialogMethod2 gets an address on a host that does not resolve. Each test waits for isFinishing and checks the latest toast against failed_downloadings_song. That pins down the new message and the closing behaviour for both screens.